Code that reads from the local stores (ContentStore, ContactStore, CommentStore, OpenCommentStore) gets its results through the chain `.e().a()`, whose meaning is unclear. Every one of these reads should instead use a plainly named blocking read of the returned observable, with unchanged behaviour, so readers and maintainers can tell what each call does.

In this service, a poll intent without the `fetched` extra checks whether the poll is already in ContentStore by calling `getContent(pollId).e().a()` and comparing the result with null. If it is missing and the intent has no `fetched` extra, the service asks the backend for the poll. It saves the returned content with `saveFromServer(...).e().a()` and then starts itself again with `fetched` set. Later, the toast view reads the poll the same way and asserts that it is not null. The opaque `.e().a()` hides that each of these is a synchronous wait for the store's first result. I want to replace it with `toBlocking().first()`, which says so directly. I am keeping the calls blocking and not moving to an async subscribe, because `startService(fetched)` must run only after the save has finished, and the toast needs the poll in hand right away.

One edge case: `first()` throws if the observable completes without emitting. The null checks here and in the other callers only work if the store emits null for a missing item. I should confirm that this matches the old behaviour. The same replacement is needed in every caller, tests included. UpgradeAndPollsTest already waits until `getContent(poll)` returns null, so it should keep pinning the missing-item case.